In CartRepository, the code that sends a counter change out to listeners keeps the chosen notifier in a variable named `f`. The name says nothing about what it holds, so readers have to trace back to see what is passed to the listeners. Give it a descriptive name without changing behaviour.

In the update path of CartRepository, a one-letter local `f` holds either a NewCounterNotifier (when there is no previous value for the counter id) or a ProgressNotifier built with the id, the value and 1. A few lines later it is passed to `listeners.notifyEach`, after the log call and the write into `counters`. Nothing about `f` hints that it is a notifier. The comment above the branch explains the choice, but the call site stays cryptic. Renaming it to `notifier` matches the types it holds and how it is used.

This is a pure local rename. The null check on `oldVal`, the order of logging, the map write, `notifyEach` and the `cartValueListeners` loop all stay as they are. The variable does not escape the function, so only its declaration and its single use need updating. I am doing the same kind of cleanup in PageConfigMapper, where `i` becomes `navigation`. No new test is needed. The existing tests for first-value versus later-value notifications should keep passing unchanged.